Screen tests read a field's text through several different helpers. Some use a helper on one support class, and at least one test class declares its own private copy. This means the same lookup is written in more than one place. Reading a field's text should have one shared home alongside the other screen-driving actions like typing and clicking.

Right now the lookup assertions in JOrdemservico_materiaisTest call Eo3Apoio.texto to read the description field after choosing a material by the lookup table or by typing the code and leaving the field. Sibling tests for fornecedor, natureza, despesas and nateconomica do the same. JRequisicaoestoqueTest keeps a private texto that casts the component to JTextComponent and returns getText. Since Tela already drives digitar, sairDoCampo, tecla and clicar, reading text belongs there too. I want every test to call Tela.texto. That way the private copy can be deleted, and the Eo3Apoio version probably can be as well once nothing else uses it.

Tela.texto has to give the same result the old helpers did, or the expected strings like "MATERIAL OS" will break. That is probably the same getText on the text component. The Nateconomica tests also trim and parse the result, so any padding must be left as it is. In this file only the call target changes. The expected values, the Tela.mensagens failure messages and the lookup steps do not change.